Two latest-episode actions in AppUtils, downloadWithBundle and openEpisode, take an odd trailing argument (an extra Context in one case, an AppRepository in the other) that neither uses. Callers should pass the app's session settings to both in the same way.

Right now downloadWithBundle takes a second android.content.Context called appContext next to the first context. openEpisode takes a repository.AppRepository. Neither body touches its last parameter. downloadWithBundle only starts an ACTION_VIEW intent on the parsed url, and openEpisode only calls playEpisodeUrl with context, url and episode. The mismatched trailing parameters make the two sibling actions awkward to call through one path. They also force callers to gather objects that do nothing. I'm changing both to take a prefs.SessionManager named settings, so the two signatures match.

The bodies stay as they are, so behaviour doesn't change. The nearby method around line 460, which these hunks don't touch, probably has a similar shape and is worth a look for consistency. Every caller of both methods has to be updated to pass a SessionManager. Because this is a compile-time signature change, the build catches any caller I miss. A test should check that each method still fires the same intent or playback for a given url and episode.